The recipe and shopping-list DTOs, and others across the app, are annotated with `Json2` and `JsonClass` from an `a_plugin` package rather than Moshi's own annotations. These classes should use standard Moshi annotations so that serialization and codegen work the same way everywhere and keep the existing JSON field names.

Right now `RecipeNutritionDto` imports `a_plugin.Json2` and `a_plugin.JsonClass`. It marks `quantity`, `unitNotation` and `nutritions` with `@Json2(name = ...)` under `@JsonClass(generateAdapter = true)`. It is unclear what `a_plugin` is. Moshi's codegen and reflective adapters look for `com.squareup.moshi.Json` when they map names, so these classes should carry the real Moshi types. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each `@Json2` to `@Json`. Every wire name stays exactly as it is, including snake_case ones like `ingredient_ref` and `shoppingCategory_ref`.

The same swap has to go into every DTO that uses these annotations, across the recipe, shopping list, search, foundation, account and myrecipes modules. Where a class uses the `@field:` use-site target, I keep that target and change only the annotation type. Some modules may also need a Moshi or codegen dependency, which I still need to check. A test should round-trip a payload through each adapter and confirm that the renamed keys, such as `ingredient_ref`, still map to the right properties.